The order settlement screen decides whether the remark and value card name are empty through a helper whose name, z_2.v, says nothing about what it checks. Related adapters and screens do the same with similar short helpers. I want these checks written with clearly named string and collection utilities, so the code reads plainly and is easy to maintain. What the screen shows must not change.

In updateOrderViews, z_2.v(...) picks between a placeholder and real data. If the remark is missing, the screen shows "非标准服务订单". If the card name is missing, it shows "选择储值卡" in #ff5001, and the name itself in #333333 once one is set. So z_2.v behaves as an "is empty" test. The sibling files use z_2.D as the opposite test and f_2.S/f_2.W as the collection equivalents. I will switch each call to the readable utility whose meaning matches: DevStringUtils.isEmpty here, plus isNotEmpty, CollectionUtils.isEmpty and CollectionUtils.isNotEmpty elsewhere. I won't add local helpers, because one consistent set of named utilities across all the callers is clearer.

The main risk is a small difference in meaning. null and "" must both still count as empty. I still need to check whether the old helper treated whitespace-only strings as empty, because that would change which text appears. Every file that imports z_2 or f_2 needs the same update, not just this screen. A test should cover remark and cardName as null, "", and a real value, and check the text and colour for each case.